The booth/store listing fragment no longer compiles against the updated shared base fragment and listener interfaces. Its search menu setup calls an API that is gone, and it lacks a follow-item callback that the listener now requires. Bring it back in line so the app builds and keeps its behaviour: the search hint still shows the store name or the all-categories text.

Right now adjustActionbarStyle calls enableSearchMenu(getEnableSearchMenu(), null, mSearchViewHint), a three-argument form that set the menu state and the search view text together. The base fragment now exposes setEnableSearchMenu and isSearchMenuEnabled, the first of which the product item fragments already use. So I split the work. I restore the enabled state with setEnableSearchMenu(isSearchMenuEnabled()). Then I push the hint through the activity's setSearchViewText(null, mSearchViewHint). getActivity() can be null once the fragment is detached, so I guard that cast rather than risk a crash during a late style pass.

The listener this fragment implements probably gained onFollowItemClick(boolean, ECProduct). Follow requests already go out from onSelectChange, and booth listings don't log ad follow clicks, so the method stays empty. Otherwise a follow would be sent twice. A test should check two things: a follow sends exactly one request, and after adjustActionbarStyle the hint still matches the store name or the all-categories text.